The change-password screen never checks that the confirmation field matches the new password. A typo can set a password the user did not mean to type. The screen should refuse mismatched entries with the existing "passwords differ" message, and the tests should prove this.

In PasswordXiugaiActivity, the confirm handler reads old, new1 and new3. If old and new1 are non-empty, it starts the request thread and never looks at new3. So a mismatched confirmation goes to the server. I'll add new1.equals(new3) to that condition, which keeps everything in the same branch. In the else branch, the toast picks its message: px_shueuxin when new1 is empty, and pw_mmnull otherwise. That reuses a string that already exists instead of adding a new one. A mismatch is rejected before any request, so the existing "原密码错误" path only runs when the two fields match.

The test in changeChecksOldPassword should first type a mismatched confirmation, click, and assert pw_mmnull. Then it fixes the confirmation, clicks again, waits for the server's old-password error, and checks that the activity is not finishing. I'll also build and destroy an activity once, before the real one, to cover leaving the page before it shows.